The test harness that hosts news tabs cannot open the ball-count tab. It has no binding for that tab's layout or for its web sub-pages' layout, so they cannot be inflated under test. The harness needs to support them so tests can check the tab's titles, the pages it loads, and the pager's behaviour.

NewsTabHost keeps a map from layout IDs to their generated binding constructors. It covers the user center, the scoreboard, the scorer, and the personal main fragment, among others. BallCountFragment and its BallCountWebSubPage children probably inflate four_fragment and ball_count_frame_subpage. Those layouts are not in the map, so opening the tab through NewsTabHost.openTab would fail at inflation. The simplest fix is to follow the existing pattern: import FourFragmentBindingImpl and BallCountFrameSubpageBindingImpl and register both layouts beside the home-module ones. I'm choosing this over special-casing the ball-count tab.

Both layouts live in com.example.home.R, so no qualified R is needed the way the personal-center entry needs one. Separately, BallCountWebSubPage should report the full URL via getUrl(), defaulting to an empty string, rather than the url property. The test should pin down the following: four non-empty titles, the pager starting on item 1, the hot-list URL loaded with the token and version, and selecting tab 3 loading the basketball page. It should also check that offscreenPageLimit stays -1 until all four pages have finished loading, and then becomes 4.